The 302 redirect builder in HttpHead percent-encodes CR and LF in the Location URL with its own inline copy of the rule HttpHead_3 already applies. The two copies can drift apart. Both classes should share one line-break encoding rule so redirects stay consistent.

Right now the redirect header in HttpHead builds the Location line by replacing "\r" with "%0D" and "\n" with "%0A" inline. A comment next to it says it copies what HttpHead_3 does. HttpHead_3 already has that exact logic in encodeLineBreaks, but the method is private. So there are two copies of one rule, kept in step only by that comment. I want HttpHead to call HttpHead_3's method instead, so any later change to the encoding applies to both classes.

The smallest move is to relax encodeLineBreaks from private to package-private. Both classes look like they sit in the same package, but I should confirm that. I prefer this to making the method public or moving it into a new utility class, because it adds no new surface and touches the least code. Once the call is in place, the comment in HttpHead is no longer needed. Behaviour should not change. A test should check that a URL containing "\r\n" produces a Location line with "%0D%0A", and that other characters pass through unchanged.